The shared text helper class is named ResponseMismatchHandler, but it only splits, pads and formats strings for printer fields and program settings. The name misleads anyone reading the module setup code or the printer commands. Give it a name that says what it does, and keep its behaviour exactly as it is.

This module reads the -datecsfpemulatorparams argument, which defaults to "/dev/ttyUSB0=9600=8=1=0". It strips "/dev/" and splits the rest on '=' with ResponseMismatchHandler.split. Then it takes the port and the baud rate from the resulting Vector. The class's own doc comment already calls it text helpers for the fiscal printer's fields and the program's settings. Nothing in it deals with response mismatches, so the name is the whole problem.

I'll rename the class to TextUtils, private constructor included, rather than add a new class and leave the old one as a forwarding shim. A shim would keep the misleading name alive. Every caller has to follow: the other DataSource modules that split settings, DebugCardThread, KitchenTerminal, and the sales2018 commands that use padNumber, formatAmount and formatField. In this file only the import and the split call change, and the parsing stays the same. Compiling the whole project will catch any reference I miss. A test should check that splitting "ttyUSB0=9600=8=1=0" on '=' still gives "ttyUSB0" and "9600" in the first two positions.